The receive item's time row gets its icon through a custom alias, Icons.Rounded.WaveCategory, defined in the account-side file. The alias only forwards to the standard Category icon and adds indirection. The row should use the standard Material icon directly, and the alias should go.

Right now this file declares an extension property, Icons.Rounded.WaveCategory, documented as the icon beside a receive's time, and its getter just returns Icons.Rounded.Category. That is the only reason this file imports Category. The one use I know of is in receiveItemContent, in the row that places the icon next to receive.receive.time. The alias adds no behaviour, and having it live in the account-side file while being used elsewhere makes the dependency confusing. I'd rather drop it than move it, because a one-to-one alias for a stock icon has no value anywhere.

So I'll delete the property along with its Category import here. In the item-content file I'll import androidx.compose.material.icons.rounded.Category and reference it directly, keeping contentDescription null as it is today. I still need to search the project for any other WaveCategory references, since they would break the build. The rendered icon stays the same, so a compile is the main check, plus possibly a screenshot comparison of the expanded receive row.